The app list loader builds its Volley JSON request using a bare 0 for the HTTP method. Readers cannot tell it is a GET without knowing Volley's internals. The method should be stated by name, and the request's behaviour must not change.

In AppListLoader, the JsonObjectRequest for AppConfig.apiBaseUrl plus the package name and AppConfig.apiPath is created with 0 as its first argument. In Volley, 0 is the value of Request.Method.GET, so the request already issues a GET. The issue is only that it is hard to read. The same cleanup is happening elsewhere in the project, where literals like -65536, 17, -1 and raw intent action strings are being replaced with Color.RED, Gravity.CENTER, MATCH_PARENT and Intent constants. This spot should follow that pattern.

I am replacing the literal with Request.Method.GET, which needs an import of com.android.volley.Request. I am not switching to a different JsonObjectRequest constructor. Keeping the same overload, with the empty JSONObject body and the existing listener, means nothing else moves. Because the constant equals 0, runtime behaviour is identical. A test would only need to confirm that the request's getMethod() is still GET and that the URL is composed as before.